Several UI test classes each carry their own copy of the same helpers: finding a shown text view by its text, then tapping it or its nearest clickable parent. The copies have already drifted apart in form. I want one shared version that these test classes use, so that a fix or change to how tests find and tap views happens in one place.

In ReservationJobsTest, a private `find` walks down from a root. It recurses into any ViewGroup's children. It returns a leaf only if that leaf is a TextView that is shown and whose text equals the given string. `tap` awaits that result, then climbs the parent chain with `generateSequence` until it reaches a view with click listeners, and calls `performClick`. BookingJobsTest and MenuJobsTest hold near-identical copies. MenuJobsTest checks the TextView condition before recursing, and BookingJobsTest also repeats the climb inline for a dialog's "Yes" button.

My plan is to move `find` and a `tapNearest(v: View)` into the shared test helper file, next to `swipeOpen` and `texts`. Each class's `tap` then becomes a thin wrapper over `tapNearest(await { find(...) })`. The shared `find` takes a nullable root, because a fragment's `view` can be null. This also lets the `ViewGroup` import go here. `tapNearest` takes a non-null View, so a direct caller like the dialog case needs `!!`. The existing tests should keep passing unchanged. They are what shows the behaviour holds.